The support screen builds its per-language feedback address table from pairs of an unclear type named `o1.i`. The rest of the app uses `kotlin.Pair` for the same idea, and this table should match. How the feedback email is chosen must not change.

In SupportPresenter, when the support email from resources is not used, the code builds a map called localesNotSupportedForFeedback with `k.A`. It passes five pairs of empty strings, each made with `new o1.i<>("", "")`. It then looks up the device's language code from `Locale.getDefault().getLanguage()`. That pair type has an unclear name and does not match what the rest of the codebase now expects. Other classes, such as ClubDetailMapper and Club.getCoordinates, use `kotlin.Pair` for the same job, so this spot is left behind.

I will swap each constructor for `new kotlin.Pair<>("", "")` and leave the keys and values exactly as they are. I use the fully qualified name, as ClubDetailMapper does, rather than adding an import. That keeps the change local to these lines.

I still need to check that `k.A` accepts `kotlin.Pair` varargs. If its signature still names the old type, it has to change too, otherwise this will not compile.

Because every key and value is an empty string, the map probably collapses to a single entry. The lookup for any real language code then returns null, as it does now. A test should confirm that for a typical locale such as "en" the email chosen stays the same.